When a coroutine scope is set up, the code fetches the default dispatcher into a local variable that is never used. This happens in the MainActivity lifecycle-scope setup and in the AudioPlayerHolder constructor. These dead locals make readers think the default dispatcher plays a role when it does not. They should go, and the scopes' behaviour should stay the same.

In MainActivity, the lifecycle scope is built from a SupervisorJob plus Dispatchers.getMain().getImmediate(). Along the way, Dispatchers.getDefault() is stored in defaultDispatcher, and later in dispatcher inside the compareAndSet loop. Neither local is ever read. The launch call passes the main immediate dispatcher directly. AudioPlayerHolder has the same unused dispatcher local next to its CoroutineScope construction. The only cost is confusion: someone reading the code could assume work is meant to run on the default pool.

I'll delete the three locals and leave the real context building alone. Another option is to actually use the default dispatcher, but that would move work off the main thread and change behaviour, which I don't want. Dispatchers.getDefault() is a plain accessor, so dropping the calls probably has no side effects. A test should confirm that the scope and the launched coroutine still run on the main immediate dispatcher, and that the compareAndSet race still ends with a single stored scope.